The ad mediation code is hard to read. `getEventPrefix` has a boolean parameter that means "prefix with the channel name", yet it is called `isError` in the base class and something different in every subclass. Local names such as `errorFlag` mislead readers, and `validateAd` contains an empty if branch. I want a readability cleanup with behaviour unchanged, so future edits to event logging are less error-prone.

In `MatrixAd.log`, the flag passed to `getEventPrefix` is true when the error code is neither `ERROR_CODE_ALL_FAIL` nor `ERROR_CODE_PLACEMENT_DISABLE`. Every subclass uses that flag to decide whether to prepend `channel.getName()` to the event prefix. So the abstract declaration's `isError` is wrong. The local `errorFlag` is wrong too, because it is true for the ordinary no-error path as well. The subclasses call the parameter `channelName`, `forChannel` or `isWithChannelName`. I am settling on `withChannelName` for the abstract method, the local in `log`, and each override in the native, interstitial, appwall and native-manager classes. Renaming parameters leaves the overrides binding correctly, and the prefix strings stay identical.

In `validateAd`, the `if (dispatchChannel()) {} else return false` form becomes `if (!dispatchChannel()) return false`. The loop semantics are the same. I am doing nearby tidy-ups in the same pass. `MatrixNativeAd.onAdFailedToLoad` compares against literal numbers, and I will switch it to the named constants, assuming they hold those same values, which I still need to verify. Reflective `newInstance` calls can use varargs instead of a hand-built array. There is no behaviour to test beyond checking that logged event names stay the same for the two special error codes and for the others.